The settings screen code is full of explicit casts that restate types the compiler already knows. Every read of the theme colors, Android context, configuration, focus manager or keyboard controller from a composition local is wrapped in a cast. The same goes for a couple of effect callbacks and one loop over filter options. These casts add noise, set off redundant-cast warnings and make the composables harder to scan. I want them gone so the file reads cleanly, with no change in behaviour, recomposition or skipping logic.

Across the composables in AIAssistSettingsKt, each composition-local read looks like "(ThemeColors) composer.consume(ThemeLocals.localColors)" or "(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())". The focus manager, software keyboard controller and configuration lookups are written the same way. The result always goes into a variable of exactly the cast type, or, for the configuration and the value-row default color, is used straight away through getLocales() or .textSecondary. Two DisposableEffect calls pass a variable already declared as Function1 through a second "(Function1)" cast. The cache-filter loop casts CollectionsKt.listOf(filters) to List<Pair> before iterating it as Pair.

The need here is readability, not a bug. consume on the composer is probably generic over the local's value type, so a typed local yields its own type and the cast adds nothing. Before I rely on that, I still need to confirm the declarations. ThemeLocals.localColors has to be declared as a CompositionLocal of ThemeColors, not a raw or Object-typed local. If it is untyped, dropping the cast breaks compilation at every colors read, including the inline ".textSecondary" access in the value-row default. The same check applies to the getters for local context, configuration, focus manager and keyboard controller. The configuration case matters most, because ".getLocales().toLanguageTags()" is called directly on the result with no typed variable in between.

For the filter loop, the cast can only go if listOf on the Pair array returns a parameterised List of Pair. A raw List would make the enhanced-for over Pair fail to compile. Inside the loop, getFirst and getSecond are still cast to String, and those casts stay, because Pair's components are not typed that narrowly here. The DisposableEffect casts are redundant without any doubt, since the variables are declared Function1 one line above.

I am deliberately not sweeping every cast in the file. The "(Function2) loadEffect" passed to LaunchedEffect stays. The "(MutableState)", "(String)" and "(List)" casts on rememberedValue() and getValue() results also stay. Those come from methods that return Object, so the casts are load-bearing. Limiting the cleanup to typed composition-local reads and the already-typed callbacks keeps the change mechanical and reviewable.

Behaviour must not change. A checked cast on a generic return is re-emitted by the compiler as the same runtime check when the value is assigned to a typed variable, so the bytecode should be essentially the same. Every consume call stays in the same order and position. That matters, because composition-local reads and the changed()/remembered-value slots depend on call order. None of the dirty-mask comparisons, skipToGroupEnd paths or remember blocks change. Once the configuration cast is gone, the Configuration import may be unused elsewhere in the file, so I should check whether it needs removing to avoid a new warning.

Verification is mostly compilation. The file must build cleanly, with no new unchecked or raw-type warnings and with fewer redundant-cast warnings. A UI or screenshot test of the settings screen should show the same colors and the same language-tag-driven labels as before. It should also show the same single selected cache-filter chip. A recomposition check on a theme or configuration change would confirm the locals are still read where they were, so updates still propagate.